FocusPanel is out of step with the editor's current host API. Its title bar and help button still reach through the component's state handler, and the panel is missing the FastAdapter click-listener import. It should build and behave like the other tool panels: compare-only title bar, working help video link.

Right now setupMenu builds the TitleBarController from component.getStateHandler(). The help button's click handler passes that same state handler to Analytics.showHelp. The sibling panels are moving to one pattern: TitleBarController takes component.getHost(), and showHelp takes a Context. Leaving FocusPanel on the state handler probably means it will not compile once the other files switch over. The anonymous OnClickListener handed to adapter.withOnClickListener also needs com.mikepenz.fastadapter.listeners.OnClickListener imported explicitly, so it resolves to the FastAdapter listener and not View.OnClickListener.

For the help call I use v.getContext(), the view that was actually clicked. It is always attached, so I avoid threading an Activity through the component. The compare-only menu setup stays as it is. I still need to check that getHost() exists on this component's type. A test should check that the title bar shows only compare, and that tapping help opens video "5OlBD0xcwCM".